Several Robolectric tests (InviteTest, CodeStepsTest, ProxyMoneyTest) each repeat the same steps to reach the promotion page from the main screen. They tap the share row in the user centre, wait, then pick out the fragment. I want that navigation kept in one shared place so the tests stay short and consistent.

Right now each test opens the user centre through FromLauncher.userCentre(main) and clicks binding.llShare.root. It then waits with Running.until until a PromotionFragment shows up in main.supportFragmentManager, and takes the single one with filterIsInstance. The same three lines appear in InviteTest, CodeStepsTest and ProxyMoneyTest, and each file imports PromotionFragment only for this. If the route to the promotion page changes, every copy has to change with it.

FromLauncher already holds helpers like userCentre that return the screen a member lands on. So I'll add a promotion(main) helper there that does the click, the wait assertion and the single() lookup, and returns the fragment. The tests then call it and drop their PromotionFragment imports. The assertion and .single() move over unchanged, so a missing or duplicated fragment still fails the test the same way. What each test checks afterwards (tvCode, tvInviteTotal, clicking con2) stays in the test, because those checks differ from test to test.